The network lists in the Wi-Fi fragments are raw, untyped collections. Because of that, every read casts to the entry type by hand, and the compiler emits unchecked warnings. In the graph fragment this affects the `networks` list and the per-SSID deduplication step. The casts make the code hard to read, and putting a wrong object into a list would only show up at runtime. The goal is for each list, and the maps built from it, to state its element type so reads need no casts. Behaviour must not change: deduplication should keep the same strongest-per-SSID result as it does now.

Today `networks` is a raw `ArrayList`. The loop that keeps one entry per SSID fills a raw `HashMap` keyed by `ssid`. It replaces the held entry only when the new `level` is strictly greater, so on equal levels the first one seen stays. Entries that throw are dropped by the catch. Afterwards the list is cleared and refilled by walking `entrySet()` with a raw `Iterator` and a cast `Map.Entry`. Every `ssid` and `level` read goes through a `(NetworkEntry)` cast. Nothing is wrong logically; the cost is noise and the loss of compile-time checking.

I'm parameterising the field as `ArrayList<NetworkEntry>`, the map as `HashMap<String, NetworkEntry>`, and the iterator and entry as `Map.Entry<String, NetworkEntry>`, then dropping the casts. I'm keeping the remove/put sequence, the strict `<` comparison and the explicit iterator as they are. Rewriting the loop, say with `Map.merge` or a for-each, would be tidier, but this change should be type-only so the tie-breaking and exception handling stay identical. The sibling Wi-Fi fragments get the same treatment with their own entry types.

`networks` is package-visible, so other readers have to change with it. `ScanTask` casts when filling `graphViews`, and `GraphUpdater` casts each entry; both casts become redundant. Anything that adds a non-`NetworkEntry` to the list would now fail to compile, so I need to check the places that fill it, probably in `ScanTask`. A test should pin down the dedup behaviour: duplicate SSIDs collapse to the strongest level, the first entry wins a tie, and a null SSID is treated as one key.